Several entries on the 发现 (discover) tab lead to the wrong place. When you tap 横屏壁纸, 清纯美女 or any ringtone (铃声) entry, the app treats it like any other topic. It either runs a tag search on the title or opens the generic detail screen. Each of these entries should open its own dedicated screen: the landscape wallpaper categories, the 清纯美女 album grid, or the ringtone detail for that entry's URL. Right nothing in the app opens those screens, so users can never reach them.

In MnSpFragment, the item-click handler for the discover list branches on rlist.get(position).getTitle(). A few titles have special handling, such as the one that ends up calling Notice(). Everything else falls into the final else. There, an empty videoUrl triggers a tag search using the title, and any other videoUrl is passed to the detail screen. Android360HPActivity, QingChunMeiNvPicActivity and LingshengDeteailActivity exist, but this handler never starts them, so their entries end in search or detail. The fix is to add branches ahead of that final else. Exact equals() is enough for "横屏壁纸" and "清纯美女". Ringtone entries probably vary in their titles, so I match them with contains("铃声") and forward getVideoUrl() as the "url" extra to LingshengDeteailActivity. The two picture screens load their own data and need no extra.

The order of the checks matters. These branches must come after the existing special cases so those keep their behaviour. The contains check is broad: any title containing 铃声 that reaches it will be routed to ringtones, which I'll verify against the feed. Tests should tap the discover entries and check which activity the resulting intent names. The existing tests for Android360HPActivity and QingChunMeiNvPicActivity can then start from that intent instead of launching the activity directly. For the ringtone entry, a test should also check that the url extra matches the item's videoUrl.